Tapping the rate button in the rating dialog crashes the app on a device with no app store to open the store listing link. The tap should simply do nothing visible and close the dialog as usual, instead of taking the whole app down.

In RateDialog, the click listener on button_rate calls context.startActivity with an ACTION_VIEW intent for the market details URI and then dismisses the alert. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which is unchecked. The exception escapes the listener, so the app crashes and alert.dismiss() never runs. The settings screen fires the same kind of rate intent and needs the same guard, so I'm fixing both places in the same way.

I could ask the package manager up front whether any activity resolves the intent. But catching ActivityNotFoundException around the call is simpler, it covers the actual failure, and it leaves the rest of the listener unchanged. I'll only log the stack trace and not fall back to a web URL, because that would need a host I don't want to hardcode here. The dismiss stays outside the try, so the dialog closes whether or not the store opens. A test should click the rate button with no resolver and check that nothing throws and the dialog goes away.